The GraphQL client wrapper does not build. Apollo, Firebase-adjacent and RxJava types it uses are never imported. It calls response and call methods that the Apollo client in use does not offer. It also emits results with a single-value call on what is a stream emitter. Queries and mutations should again compile and behave as intended. A successful response emits its data once and then completes. A response with GraphQL errors goes down the wrapper's error path. This matters because the app's GraphQL wiring and its tests depend on this wrapper.

The wrapper refers to ApolloClient, ApolloCallback, ApolloResponse, the query and mutation call types, a cache policy, response fetchers, coroutine await, and an RxJava emitter and observable. None of these is imported, so the file cannot compile. Besides the missing imports, the two callbacks, QueryCallback and its mutation twin, read response.dataAssertNoErrors, and the query path sets cachePolicy(cachePolicy). Neither is available on the Apollo API the rest of the code is built on. The callbacks also call emitter.onSuccess, but the emitter is an Observable emitter, which has onNext and onComplete, not onSuccess.

I keep the existing shape: push one value, then complete at once. That matches the comment already in the code, which promises subscribers a single value. So I change onSuccess to onNext and leave the onComplete that follows. For the data, I take response.data only when response.hasErrors() is false. A response that carries GraphQL errors then yields null and falls into the existing else branch, as dataAssertNoErrors was meant to. The cache policy is an HTTP cache policy, so the call becomes httpCachePolicy. Some imports get aliases (CachePolicy, GraphqlQuery, ApolloResponse), and the observable and emitter get aliases whose names are unclear. I use aliases so the existing names in the body can stay as they are.

The isDisposed guard and setCancellable stay unchanged. Tests should drive the wrapper through the app's module against a stub backend. They should check that a mutation such as leaving a group emits its data and completes. They should check that a GraphQL error reaches subscribers as an error carrying the server's message. They should also check that calling with no signed-in user fails with NotAuthenticatedException and sends nothing to the server.